In the language preference screen, the underlined link text for the supported-languages list looks jagged and unlike the surrounding text. Underlining it wipes out its other paint settings, such as anti-aliasing. The link should keep the view's normal rendering and only gain an underline.

In onBindViewHolder, the supported_lang_link TextView gets underlined by calling setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). setPaintFlags replaces the whole flag set. So every flag the TextView's paint already carries is cleared, and only the underline remains. That includes anti-aliasing and whatever else the theme or the TextView turned on. This is why the link text renders differently from the description next to it.

The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG. Nothing existing is touched, and only the underline bit is added. onBindViewHolder can run more than once for the same holder. OR-ing in the same bit again has no further effect, so repeated binds are fine. I'll update the comment to match. No other code needs to change. A test should check that after binding, the link's paint flags include UNDERLINE_TEXT_FLAG and still include every flag set before binding, for example ANTI_ALIAS_FLAG.